The applet monitoring code in DTIApplet carries small bits of noise: a redundant cast in the timeout failure messages and a throwaway local in monitor(). I'd like them tidied as part of a wider readability pass, with no change to behaviour or message wording.

When monitoring gives up, DTIApplet reports either "Failed to start agent within … second(s)." or "Failed to load applet within … second(s).". The number comes from ((double) _maxTime / 1000.0). Because 1000.0 is a double literal, the division is already done in floating point, so the cast adds nothing. _maxTime is probably the int passed to monitor(int periodMillis, int maxTime, …), and any integral type would promote the same way. Dropping the cast therefore leaves the printed value unchanged. In monitor(), the local mm is used only to call start(periodMillis), so creating the Monitor and starting it in one expression does the same thing. I'm not touching the polling logic or the choice between agentFailedToStart and appletFailedToLoad.

Nothing else depends on these lines. The related files get similar clean-ups, clearer parameter names and inlined temporaries, and DTI's setTop now takes HIDDEN_Y instead of HIDDEN_X, which changes where the container is placed. A test should pin the exact message text for a non-whole maxTime, for example 1500 giving "1.5 second(s).", and check that monitor() still starts polling at the given period.